Choosing "Add to blacklist" or "Remove from blacklist" on a contact row in the contacts list does not reach the blacklist that the spam blocker reads. A number added from a contact stays unblocked, and the row menu can offer the wrong item because it checks a different list. The contact list's blacklist and whitelist actions, and the check that decides which item the menu shows, should all use the spam blocker's list, as the call log now does.

Right now the contact browse fragment sends every list operation through IdeafriendAdapter.LenovoSecure. The menu check calls isInBlack with type 3 on each non-empty number and keeps the remove item only when all of them are listed. The add path calls insertToList with list type 2 for the black list or 1 for the white list. The remove path calls delFromBlack with type 3 or delFromWhite. CallAdapter, which serves the call log, is moving off its own local store to the security app's LenovoSecure. That probably leaves this fragment as the only place still writing to a list the spam blocker never reads.

The fix is to point all four calls in this fragment at LenovoAdapter.LenovoSecure and leave the arguments and the flow alone. I am not routing them through CallAdapter's isLocalBlack, insertLocalBlack and delLocalBlack helpers. Those cover only the black list: they don't take the contact name that insertToList passes, and they have no whitelist path. I still need to check that LenovoAdapter.LenovoSecure has the same signatures and the same meanings for the type codes and return values. That includes how the insertToList result is checked and whether delFromBlack still accepts type 3. The IdeafriendAdapter import stays, since the file probably uses it for other things.

The menu check has to switch at the same time as the writes. Otherwise a number added here would still show "Add" the next time the menu opens. A test should open the contacts tab and use the first row's menu to add and then remove a contact's number, confirming after each step that the spam blocker's own lookup reports the number as listed and then not. It should run the same steps on a call-log row.